The column-pattern classes for Viber, SMS, the call log and the SQLite message source, along with the shared ColumnPattern base and a few storage helpers, are full of casts that do nothing. Column lists are cast to Iterable before iterating. Arguments to Intrinsics.areEqual are cast to Object. Singleton constructors cast `this` to their own type. SerialType casts null to Serializable. This noise makes the column-lookup logic hard to read and review. I want these redundant casts gone across the affected files, with behaviour left exactly as it is, so the code reads like normal hand-written Java.

In ViberPattern, both constructors scan the table's columns twice. The first scan finds the column whose name equals CONSTANTS.getAddressColumn(); its index becomes the reserved count. The second scan finds the text column. Each scan casts getColumns().getColumns() to Iterable before calling iterator(), and casts both operands of Intrinsics.areEqual to Object. The private ViberConstants constructor assigns INSTANCE through a cast to ViberPattern.ViberConstants. None of these casts change what the compiler picks. The collection probably already has a static type with iterator() on it, though I should check the declared return type of ColumnDefs.getColumns() to be sure it isn't Object. areEqual takes Object parameters, so the String arguments widen on their own. `this` inside ViberConstants is already that type.

I could fold the two scans into one helper or use streams, and the repeated find-by-name loop does invite that. I'm deliberately not doing it here. This pass is meant to be mechanical and provably behaviour-neutral. Restructuring the loops would mix a semantic change into a readability sweep, and it would make review harder. The loops stay as they are, including the explicit (ColumnDef) casts on iterator.next(). The Iterator is raw, so those casts are still required.

The same pattern repeats in SmsPattern, SqliteMessageSource.reserveToAddress, CallLogTable, and ColumnPattern.initIdColumn. initIdColumn keeps its rule that only cid 0 named exactly "_id" qualifies. The sweep also covers the TypeMap singleton in ColumnDefs and SerialType. In SerialType, `return (Serializable)null` becomes a bare null, which lets the java.io.Serializable import go. The Object casts in matches() also disappear. I need to confirm the method's declared return type still accepts a plain null return and the boxed int/String returns without an ambiguity. Overload resolution on areEqual is the other thing to watch: if a typed overload exists, dropping the Object cast could pick a different method. That needs a look in Intrinsics, but it is probably just the single Object/Object version.

For tests, existing coverage should pass unchanged. The behaviour to pin down is that the address column still sets the reserved count to its index for Viber and SMS tables. The text column should still be found. _id at cid 0 should still get the id treatment, while _id elsewhere keeps its declared type. SerialType.matches and value decoding should return the same results for NULL, RESERVED and unknown types.